The VideoView attribute parser does not line up with the ExoMedia library the app builds against. It pulls the resource class, scale type, player config and video-controls types from packages that do not match the library's own. One controls type has an unclear name, `m_2`. It also reads the scale setting from an attribute the library's styleable probably does not define. I want the parser, and the parsed-attributes holder, to use the library's real types, the app's own resource class and the library's `videoScale` attribute. Then the view builds, and scale settings in layouts are honoured.

Right now `VideoViewAttributeParser` imports `app.R`, `config.PlayerConfig`, `config.PlayerConfigProvider` and `scale.ScaleType`, plus a controls class named `m_2`. It reads the scale from `R.styleable.VideoView_scaleType` through `ScaleType.fromValue`. `createPlayerConfig` returns a `PlayerConfig`, which is then assigned to a `PlayerConfigProvider` variable. None of these except `m_2` match the ExoMedia packages: `core.video.scale`, `nmp.config` and `ui.widget.controls`. The app's generated resource class lives under `eu.oblalix.skanzen`, so the parser should import `eu.oblalix.skanzen.R` rather than `app.R`.

I will import the library types directly. `createPlayerConfig` will return a `DefaultPlayerConfigProvider`, typed as `PlayerConfigProvider`, and `createVideoControls` will build a `VideoControlsProvider`. Both fallbacks stay behind `instantiate`, as now. The library's enum is probably keyed by position rather than a custom value, so the scale goes through `ScaleType.fromOrdinal` on `VideoView_videoScale`. Keeping a local `scaleType` attribute would mean a second styleable that disagrees with the library, so I drop it.

The null-when-absent rule stays as it is, because `hasValue` is checked first, so the `-1` default is only a fallback for `getInt`. I still need to check how `fromOrdinal` handles an out-of-range ordinal. `array.recycle()` still comes after every read. The `VideoViewAttributes` data class needs the same import swap, and its defaults become `DefaultPlayerConfigProvider()` and `VideoControlsProvider()`. I also need to search for remaining uses of `m_2`, `config.PlayerConfig` and `scaleType` in layouts.

A test should check three things:
- With no scale attribute, `scaleType` is null.
- Each `videoScale` value maps to the `ScaleType` at that ordinal.
- With the provider attributes missing, the result holds a `DefaultPlayerConfigProvider` and a `VideoControlsProvider`.